The merged restart class in package H0 can't be built: its kind 6 branch redraws the gift details' send time selector, and that needs the gift details state type, which the project doesn't contain yet. Please make the class build again. The sign-up consents, edit-profile birthday picker and payment details' order summary must keep redrawing as they do now. The class comment should say plainly that the send time selector kind is not handled, and why.

Right now a_2.invoke turns the caller's flags into new ones with L0.p_2.z(changed | 1) and switches on kind. Case 6 casts second to zaltalio.ui.ZaltaLioDetailsUiState and calls ZaltaLioDetailsScreenUiKt.SendTimeSelector. Cases 10, 11 and 12 call the sign-up, edit-profile and payment details composables. The state type is held nowhere, so the import and the cast stop the whole file from compiling. That also blocks the three kinds that have nothing to do with gifts.

I could add a placeholder ZaltaLioDetailsUiState so the branch compiles. That means making up a state class whose shape I don't know, and a later real one would have to replace it. Instead I'll drop case 6 and both gift imports, and rewrite the class comment. It will list only kinds 10, 11 and 12, and say that kind 6 (ZaltaLioDetailsScreenUiKt.SendTimeSelector) is not written because its state type is held nowhere yet. That way the gap is on record, not hidden. Once the state type exists, the branch can come back as it was.

One edge case is a caller that still builds a_2 with kind 6. It would now fall through to whatever the switch does with an unknown kind. I need to check that, and search for any construction with kind 6. The new sibling restart classes throw IllegalArgumentException for a kind they don't handle, and matching that here would be sensible. A test should check that kinds 10, 11 and 12 still reach SignUpScreenUiKt.h and the other two composables with the same four arguments and the flags from L0.p_2.z. It should also check that the class compiles with no gift-details types in the project.